The generated-style descriptor bean classes are hard to read and review. Parameters and locals have opaque names like `i`, `s`, `p`, `param0`, `paramString` and `abstractdescriptorbean`. A flag in the property-reset routine is called `callSuper` even though it has nothing to do with calling the superclass. There are also leftover statements that compute or read values nobody uses. I want these classes, starting with the invalidation-target bean, to use names that say what each value is, with the dead statements gone. Behaviour must stay exactly the same, because these beans drive descriptor diffing, CRC hashing and property resets.

The invalidation-target bean has two properties: index 0 is EjbName and index 1 is Id. `_unSet` asks `_initializeProperty` to null one field. If that succeeds, it clears the set flag with `_markSet(i, false)`; if not, it hands the index to the base class. `_initializeProperty` treats -1 as "reset everything". It sets a boolean `callSuper = (i > -1)`, rewrites -1 to 0, and falls through the switch so both fields are nulled. That flag name is the worst offender. It is true when a single index was requested, and its only jobs are to decide whether a case returns early and what the method returns at the end. Nothing about it calls super. A reader who trusts the name gets the logic backwards. I'll rename it to `single`, which reads correctly at every use: `if (single) return true` and the final `if (!single) return true`.

The parameter names follow the same pattern. The `int i` in `_unSet`, `_initializeProperty` and `Helper.getPropertyName` is a property index, so it becomes `propIndex`. That matches the constructor parameter name I'm giving the sibling beans. The `String s` and `String p` in the various `getPropertyIndex` overloads become `name`, including the javadoc `@param`/`@return` text. `computeDiff(AbstractDescriptorBean abstractdescriptorbean)` becomes `proposedBean`, since the method immediately casts it to `proposed`. I'll also update the explanatory comments in `_initializeProperty` so the trace refers to `propIndex` and `single` and doesn't describe variables that no longer exist.

There are three pieces of dead code. In the CRC computation, `long value = 0L` is declared, later assigned `crc32.getValue()`, and returned. Returning `crc32.getValue()` directly is equivalent. In the update-application method, `update.getUpdateType()` is called and discarded, with a comment admitting it is unused. It looks like a plain getter, so dropping it should change nothing, but I'll check that it has no side effects before removing it. In the inference method, `Object scope = null` is assigned and never read.

I'm deliberately not restructuring any of this. The switch-with-fallthrough in `_initializeProperty`, the length-first switch in `SchemaHelper.getPropertyIndex`, and the try/catch wrappers that turn exceptions into `AssertionError` all stay as they are. These classes are meant to be uniform across many beans. Rewriting one into a cleaner shape would make it diverge from its siblings and raise the risk of a semantic slip. Renaming is mechanical and easy to verify.

The same treatment has to go to the other beans so the codebase stays consistent. The preferred-application-packages bean is one of them: its `paramString`, `arrayOfString`, `localObject` and `localException` names get meaningful replacements, and there may be a cast to review. The foreign connection factory and capacity beans are others; their setters take `param0` and their constructors take oddly named ints, which should become `propIndex`. I need to keep the `_postSet` indices and trimming logic byte-for-byte identical in each of them.

A test should pin the unchanged behaviour. `_unSet(0)` and `_unSet(1)` should null the respective field and clear its set flag. An index outside 0 and 1 should reach the base class. `_initializeProperty(-1)` should null both fields. `getPropertyName`/`getPropertyIndex` should round-trip "EjbName" and "Id". The schema helpers should map "ejb-name" to 0 and "id" to 1, and send anything else, such as "idx", to super. The CRC for a bean with EjbName set, Id set, or both should match the values computed before the rename.